The add-to-order column in SwitchLambda builds its 16-unit padding through a helper that takes a raw float, because Java cannot name the Compose Dp value class. Its node setup also runs an unclear ByteStreams.updateKeyHash step between setting the key hash and the modifier. I want the padding written as the real Compose call, padding(16.dp), and the node setup reduced to the standard steps, matching the sibling composables.

Right now, when the flags test passes, the lambda pads `base` with `PaddingModifiers.paddingAll(base, 16.0F)`. Then it sets up the column node: measure policy, resolved composition locals and composite key hash. Next it calls `ByteStreams.updateKeyHash(composer)`, and only then applies the materialized modifier. The padding helper stands in for `Modifier.padding(Dp)`, which Java cannot call directly because Dp is a value class. The `ByteStreams` call has a name that is unclear in this context. It probably does not belong in the normal node-setup order, which is policy, locals, hash, modifier.

I'll add a small Kotlin object with a `@JvmStatic` function that holds exactly one expression, `m1.padding(16.dp)`. The Java line calls that function. This keeps the value and the meaning of the call in real Compose code, so I don't need another float-based wrapper. I'm removing the `ByteStreams` step here and in the other composables that use the same pattern. A test should check that the column still gets 16 dp of padding on all sides. It should also check that the node receives its measure policy, locals, key hash and modifier in that order, with the body still skipped when the masked flags equal 16.